When a list screen's query comes back empty after it had already shown rows, the app shows its empty-state toast but leaves the old rows on screen. This happens in house search, the change-room picker, and the sub-account houses and roles lists. Stale rows mislead staff into picking a room or role that no longer matches. Empty results should clear the list, and the tests should prove it.

The current emptyPickersAndTakenRoom test opens Search_House_Activity before anything is seeded, so it only checks the "请添加房源" toast on a list that never had rows. That cannot catch the real fault, which is probably that the empty branch shows the toast without clearing the adapter's data. Rows from an earlier search then stay visible. The change-room picker likely has the same gap behind "没有空闲房源". I plan to fix each empty branch to clear and refresh the list, not just hide the view, so later non-empty results still fill it normally.

For the test, I seed "A房" and "B房" first and wait until "B房" shows in the search screen. Then I type "无此房" to force an empty result, expect the toast, and assert "A房" is gone. In the change picker, after typing "B" I assert "B房" is not shown next to the toast. The sub-account tests get the same kind of check: unassign everything, then assert the old house or role is no longer listed.